Our Robolectric shop tests carry several copies of the same small helpers. Making WeChat look installed appears under different names in OrderFlowTestBase, GoodsScreens and WxLoginTest, and inline in VideoListTest and VipGiftTest. Checking which screen an activity started and reading a TextView's text are also repeated across the base classes and tests. The copies have drifted: only the WxLoginTest one fills in applicationInfo. I want one shared, complete version of each so every test fakes WeChat and reads screens the same way.

Right now each test family sets up its own fake WeChat. OrderFlowTestBase's installWeChat, GoodsScreens' installWeixin and the inline blocks in VideoListTest and VipGiftTest install a PackageInfo for "com.tencent.mm" with only packageName set. WxLoginTest's private version also attaches an ApplicationInfo carrying the same package name. That fuller form is the one to keep. It is probably the shape the WeChat SDK's installed check needs for login, and it does no harm for the share and pay buttons. The started(...) check is duplicated in OrderFlowTestBase and AccountTestBase. text(View, int) exists in OrderFlowTestBase, GoodsScreens, VideoListTest and VipTabTest.

Every one of these classes already extends ShopTestBase, so I'll put installWeChat, started and text there as protected static methods and delete the copies. I'll use the literal package name instead of ConstantsAPI, which keeps the base class independent of the SDK. Subclasses that keep overloads such as OrderFlowTestBase's text(Activity, int) must still compile next to the new text(View, int). VideoListTest and VipTabTest had private static text methods, and dropping them avoids a clash with the inherited helper. Callers of installWeixin in the goods tests need renaming to installWeChat. Unused imports go away in each touched file, including assertEquals, PackageInfo, TextView and RuntimeEnvironment where nothing else uses them. No new tests are needed. The existing pay, share and WeChat-login tests should pass unchanged against the shared helper, which is the real check that the fuller PackageInfo satisfies all of them.